Our account and profile UI tests don't get to their screens the way a person does. A shared test-user helper signs in and adds the business account through its own shortcuts, and the profile tests open the profile screen straight from an intent. So nothing checks that the launcher's Login button, the login form and the home screen's navigation drawer actually lead there. I want these tests to reach each screen through the real UI: launcher, login form, then drawer entries, including the add-business and switch-account footer lines. A broken navigation path should then fail a test.

Today AccountSteps can launch the app and return the view of whichever pager page is showing, and that is all. The tests being moved off TestUser need three more things. They must sign in from the launcher, tap a named line in the home screen's drawer, and attach the existing business account. Opening ProfileActivity by intent skips the drawer entirely, so those tests should use drawer(app, "Profile") and then assert that ProfileActivity is on top.

Signing in means launching, pressing login_button on the first screen and filling et_email and et_password. Then login_button is pressed again, and that reuse of the id is intended. After that I wait until the top activity is no longer an AuthActivity, because the screen it lands on differs by user. addBusiness goes through the "Add Business account" drawer line and button_existing_account. It fills et_account_no with NWT100200, fills the credentials, and waits on the same condition. The account number is fixed because the fake server's booked user is registered with that account.

The drawer is the hard part. I open material_drawer_layout at GravityCompat.START without animation so nothing is left in flight. The footer and lower items live in a RecyclerView that only binds rows it has laid out. Under the paused looper no frames are drawn, so scrollToPosition alone never brings a row into the hierarchy. After each scroll I measure and lay out the root at its current size by hand. The loop stops once the text resolves or every adapter position has been tried. It checks first, so a line already on screen needs no scrolling. app.view probably throws IllegalArgumentException for a missing text, so a small shows helper turns that into false. If the text never appears, the final app.tap should fail loudly rather than pass by accident.

Other tests change to match. AddAccountActivityTest, PasswordConfirmationActivityTest and PushSwitchAccountActivityTest now build a BookedUser on the test server and sign in through these steps. They register the account before adding the business one, and AddAccountActivityTest and PushSwitchAccountActivityTest read the LoginManager from the Injector. The password test should reject a plainly wrong password and then accept the real one. The account-switch test should confirm that both footer lines really flip the profile between PRIVATE and BUSINESS.